EmotionMonthView keeps several dp dimension fields, dp16, dp20, dp40 and dp45, that it computes in its setup but never reads. They clutter the class and trigger unused-field warnings. They should go, with drawing behaviour left exactly as it is, as part of the wider cleanup of the chart views.

EmotionMonthView declares a long run of pixel fields, and its initialization fills each one with dipToPx of a fixed dp value. Of these, dp16, dp20, dp40 and dp45 are probably never read anywhere in the class. I still need to confirm that by searching the whole file before deleting them, because a stray reference would break the build. I could keep them in case a future layout needs them. But dipToPx is cheap to call again, and dead fields only mislead whoever reads the drawing code.

The fix is just to delete both the declarations and the matching assignments. The other values stay, including the dp36 computed from 36.5. The other week and day views get a smaller trim, dropping only dp20 and dp45. No behaviour should change, so there is nothing new for a test to pin. The check is that the project compiles and the month chart renders exactly as before.